The companion constant holding the delay before the magic stone label refreshes is misspelled as "MAGIN" instead of "MAGIC". The typo makes the name confusing and hard to search for, so it should be spelled correctly everywhere it is used, with no change in behaviour.

In BaseSessionActivity, when not in Constants.trainCamp mode, the stone value is added to Constants.magicStoneNumber. The magicStoneNumber label is then refreshed on the main thread after an Observable.timer of ADD_MAGIN_STONE_TIME milliseconds, which is 900L. Only the name is wrong. Both the value and the timing behaviour stay exactly as they are. I rename the constant in the companion object and at its use here, and I fix the inline comment that repeats the misspelling.

The constant is public in the companion, so subclasses or other classes probably refer to ADD_MAGIN_STONE_TIME too. I need to search the project and update every reference. A leftover reference would break the build, so compiling is the real check. I could keep a deprecated alias under the old name, but that keeps the typo alive and isn't worth it inside one app. No behavioural test is needed beyond a clean build.